When a company has "auto check-in while clocking in" turned on and the guard's shift has exactly one post site, clocking in should also check the guard in at that site. Today the clock-in goes through, but the automatic check-in does not reliably follow: no site check reaches the server and the app does not record a checked-in site. Guards then have to check in by hand or appear unchecked at their post. The clock-in should be followed by a check-in to that one site.

The time clock reads the current value of the site list when it decides where to check the guard in after a clock-in. The same value also drives its location and geofence logic. It does not subscribe to that list itself. The list is probably backed by LiveData from the site repository that only loads while something observes it. So unless another screen happens to be observing it, the value is empty when the delayed check-in runs, the post site can't be found, and the check-in is silently skipped.

I could make the time clock observe or fetch the sites itself at the point of check-in. But three separate readers (check-in, location, geofence) rely on that value being present. Patching each one risks missing one. I'd rather keep the site list observed for the whole life of the app from MainActivity, using siteRepository.getSiteList().observeForever with an empty observer. I'll inject the repository there the same way as the other dependencies. A comment will explain why the empty observer exists, so nobody removes it as dead code.

The test in TimeClockTest should set up a shift today, point shift 901's post_sites_ids at site 7, enable auto_check_in_while_clock_in for the company, and insert site 7 locally for guard 101. Then it clocks in through the notes flow and waits for clockInOutResponse to become Resource.Success. The check-in trails the clock-in by 700 ms, so the test has to advance the main looper by that much before it asserts. It should then check two things: a site_checks row with location_id 7 reaches the server, and prefs.checkedInSiteId is 7. The test needs imports for Looper, Resource and Duration.